The published-contribution detail screen checks the photo picker's result against a hard-coded request code, 2457. If the shared photo picker ever uses a different code, the screen stops opening the publish page after images are picked. The screen should follow the picker's own request code.

In onActivityResult the screen goes on to the publish page only when resultCode is RESULT_OK and requestCode equals the literal 2457. It then reads the selected paths with Matisse.obtainPathResult, and uses an empty list when data is null. The literal probably copies the code the shared photo picker launches with. Nothing ties the two together, so if the picker's code changes, this branch quietly stops matching. The comment above it also names 2457.

I will compare against PhotoPickHelper.REQUEST_CODE from the shared photopicker package and import that class. Defining a local constant would still leave two values to keep in sync. The comment should not keep naming 2457. I still need to check that REQUEST_CODE really is the code used when this screen launches the picker. A test should launch the picker from this screen and confirm a successful result opens the publish page, including with null data. A cancelled result should not open it.